Several screens and adapters, this one included, declare their image display options with an unclear type, c_2 from com.a.a.b. They should use the Universal Image Loader's display options type directly, so the fields are readable and match the library that actually loads the images.

This class holds two option fields, defaultImageOptions and avatarImageOptions, both typed as c_2 imported from com.a.a.b. That name says nothing about what the fields are. The same import and field pattern appears in many adapters and activities, such as FollowListAdapter, FriendsDetailActivity and SortAdapter. So I am changing the import to com.nostra13.universalimageloader.core.DisplayImageOptions everywhere at once, rather than wrapping it or adding a local alias. Java has no type aliases, and a wrapper would only add another layer over the library type.

Only the declared type changes here; the field names and how they are used stay the same. Values are probably assigned from the project's ImageLoader helpers, for example getAvatarOptions. Those helpers, and any calls that pass these fields into the library, still need a look to confirm they use the same type. A build check should confirm that nothing still references c_2. A quick manual check should confirm that avatars and default images still load with their placeholders.